The battery screen's IndexFragment no longer builds against the shared code it relies on. It still talks to the old battery helper, the old binding field on the base fragment, and the old animation call on the neumorphic progress bars, all of which have been renamed or folded into other classes. The fragment should use the current battery monitor, binding field and progress-animation call so the project compiles again. The screen should look and behave as it does now: it binds the charging data and the fragment, and the four progress bars animate on first load.

Right now IndexFragment keeps a field named helper that comes from BatteryHelper.getInstance(), and it reads getVoltage() and getPower() from it to drive the voltage and power bars. It also holds a batteryMonitor field from BatteryMonitor.getInstance() and calls refresh() on it. Two places go through this.mBinding: bindChargingData, which calls setChargingData, and initData, which calls setFragment. In updateProgress, the init branch calls animateTo on the electric, voltage, power and temperature NeumorphProgress views, and the temperature bar gets a fixed 25.

The build fails because the code around the fragment has changed. Battery readings now come from BatteryMonitor. The base fragment's binding field is now called binding. The progress view animates through animateProgress. On the binding side, ChargingDetailBinding now names its setter setFragment, where it used to be setIndexFragment, and it gains no-op setVariable and onFieldChange overrides. The fragment already calls setFragment, so that call stays as it is. I still need to check that BatteryMonitor really offers getVoltage() and getPower() with the same meaning the helper had.

I'm keeping this a rename. I change the type and source of helper to BatteryMonitor.getInstance(), switch both binding accesses to this.binding, and swap animateTo for animateProgress with the same arguments. After this, helper and batteryMonitor point at the same singleton, so the code itself suggests merging them into one field. I'm leaving that alone here, because the temperature-listener registration and the comments about onDestroy depend on batteryMonitor. Merging them is a separate cleanup. The init-only animation stays as it is, including the fixed 25 for temperature. So does the listener registration, which is undone only in onDestroy. Callbacks can still arrive when there is no view, and _$_findCachedViewById then returns null.

Other files in the module probably use mBinding, animateTo or the old helper too, and they need the same sweep. For testing, the project should compile first of all. After that, a fragment test should check that initData hands the fragment and chargingBean to the binding, and that the first updateProgress(true) calls animateProgress on all four bars, with the temperature bar at 25. It should also check that later refreshes with false do not register the listener again.